StrpTipsAdapter does not type-check against the current base adapter and view holder classes. It passes one type argument where the base list adapter now expects both item and view-holder types, and its onCreateViewHolder returns a nullable view holder. The adapter should compile and always produce a concrete holder.

Right now StrpTipsAdapter extends BaseListAdapter<Tips> and its NotesItemViewHolder extends a raw BaseBindingViewHolder. Other adapters in the project are moving to BaseListAdapter<Item, ViewHolder>, so this class should follow the same shape. That means BaseListAdapter<Tips, StrpTipsAdapter.NotesItemViewHolder> for the adapter and BaseBindingViewHolder<Tips> for the holder, which makes the onBind(item: Tips, position: Int) override line up. onCreateViewHolder currently returns RecyclerView.ViewHolder? and gives back null when createNotesViewHolder throws StrpTipsAdapterException. RecyclerView cannot use a null holder, so that path only hides the failure until it surfaces later.

I am narrowing the return type to NotesItemViewHolder and rethrowing the exception rather than inventing a fallback holder. A placeholder would render an empty row and mask the real error. StrpTipsViewHolder.create gets the same treatment. The try/catch now only rethrows, so it could be dropped later. A test should check that a normal inflate returns a NotesItemViewHolder and that the exception propagates instead of yielding null.